The current item in the video feed, which drives playback state and autoplay, can end up out of step with the list of feed elements. It should always match the element at the current index in that same list, including when the list or the index changes.

Right now VideoFeedStateHolder feeds combine with a MappedFlow built from currentFeedElementIndex and the holder itself. That flow turns the index into an element id through a FeedIdMapper, and the combine lambda then takes the result with an unchecked `as String?` cast. The id is therefore resolved apart from the feedElements value that combine passes to createFeedItems. When elements and index change close together, the two can probably disagree, and the cast also hides the real type. It is simpler to combine on the raw index and resolve it with feedElements.getOrNull(currentElementIndex)?.id inside the lambda, so both come from one snapshot.

getOrNull covers an index past the end of the list or a negative one by returning null, which means no current element. MappedFlow no longer needs VideoFeedStateHolder, so its constructor moves to a FeedItemTransform. The FeedIdMapper visibility and its use of the holder still need a look. Tests should check that autoplay follows scrolling and accessibility focus, and that playback stops when an item leaves the screen.